Several consultation-screen tests each rebuild the same steps to sign in as a user and open consultation cons03. This media test still carries its own copy. It should open the screen the same way as the other consultation tests, for both patients and doctors, so the setup lives in one place.

Today `open(uid)` in this test builds a fake custom token from the uid and signs in through `FirebaseAuth`. It then starts `ContainerActivity` with `frag_c` 6 and `coc_id` "cons03" via Robolectric, settles, and returns the activity. `ConsultScreen.open(uid, suffix, consId)` already does this sign-in and launch and returns the `ConsultFragment`. `ConsultScreen` and its `open` and `settle` are becoming public so tests outside its package can use them. I'll delegate to it and take the activity from `requireActivity()`, cast to `ContainerActivity`, keeping the existing `settle()` call after it.

The helper also wants a suffix, which the old code never passed. Other callers pass "user" for patients. This test opens cons03 as doctors as well, so I'll pass "doc" when the uid starts with "doctor" and "user" otherwise. The suffix probably picks the role-specific setup, so a doctor uid without that prefix would be handled as a user. After this, the Base64, charset, `FirebaseAuth` and `Robolectric` imports here may be unused and need a look. The existing media tests should still pass unchanged for both the patient and the doctor paths.